The data-binding classes refer to LiveData through the unclear names B_2 and y_2 in androidx.lifecycle. This is out of step with the real library API and hard to read. ListSectionBinding's change handlers for the view model's status and the deals list should take the real LiveData types. That way they compile against the standard library and match the other binding classes being brought in line.

In ListSectionBinding, onChangeViewModelStatus and onChangeDealsLive take a nullable B_2 plus a fieldId. Each returns false unless fieldId is 0, and then marks its dirty bit: bit 1 for status, bit 2 for deals. onFieldChange casts the observed object to B_2 for local field 0 and 1 and sends it to the matching handler. Its default case returns false. B_2 is an opaque name in androidx.lifecycle. The sibling bindings (ListButtonBinding, ItemHeaderBinding, InfoRowBinding) use the same handler pattern. They are moving to MutableLiveData for the handlers and casts, and to LiveData with getValue() where values are read. I'll match that here.

So I import MutableLiveData in place of B_2 and retype both handler parameters and both casts in onFieldChange. The LiveData import is already there. I keep the dirty-bit logic, the fieldId check and the default branch exactly as they are, so behaviour stays the same. Any e() reads of these LiveData objects further down this file probably need to become getValue(), so I still need to look at the rebind code. A test should check three things. A fieldId-0 change on index 0 or 1 returns true and sets the right bit. A non-zero fieldId returns false. An unknown index returns false.